The cache sub-label in SubView configures its SimpleTextView through Java-style setter calls. These should become Kotlin property assignments, in line with the wider cleanup. The rendered label must not change: bold, app main colour, no ellipsizing, and a size of 14 scaled by the stored font scale.

Right now the apply block on subText calls setElipSizeEnd(false), setTypeface(Typeface.DEFAULT_BOLD), setTextColor(...) and setTextSize(...). It also declares a local named textSize for the scaled float. Other files in this cleanup are moving to idiomatic Kotlin, for example uppercase() and lowercase(). Here that means assigning isElipSizeEnd, typeface, textColor and textSize directly. The catch is that the local named textSize would shadow the receiver's textSize property inside apply. So I rename the local to scaledSize before assigning textSize = scaledSize.toInt().

I assume SimpleTextView exposes these as settable properties with matching types. In particular, textSize has to take an Int, and isElipSizeEnd has to map onto the setter the old code called. I still need to check that in SimpleTextView itself. The truncation behaviour stays as it was: a scale of 1.2 still gives 16. A test or visual check should confirm that the label keeps its bold weight, its colour, its non-ellipsized text and its truncated scaled size.